The video trim bar's thumbnail strip relies on helpers with unclear names. One is a short, unexplained invalidation call, `android.support.v4.view.p.c`. Another is a private two-value pair type, `Pair2`, that duplicates what the support library already offers. A third is a bitmap recycle method that is being renamed elsewhere in the project. Together these make the frame-extraction code hard to read, and they will stop it compiling once the other files move to the clearer names. The strip should keep its behaviour: frames extracted in the background, stored at their index, and the bar redrawn. It should also read clearly and build against the renamed helpers.

ThumbnailStrip extracts frames from a video on a background task and publishes each cropped frame together with its index. `onProgressUpdate` stores that frame in the `frames` array and asks the owning RangeSeekBar to redraw. The redraw goes through `android.support.v4.view.p.c`, a call whose meaning I cannot tell from its name. The index/bitmap pairs travel as `Pair2`, and bitmaps are freed through `ImageUtils.recycle`.

The need comes from the rest of the project. VideoCutPanel is moving its own `p.c` call to `ViewCompat.postInvalidateOnAnimation`, so I take that to be what `p.c` meant and use the same readable call in `notifyOwnerInvalidated`. The recycle helper on ImageUtils is going by `recycleBitmap` now, so every call site here has to follow: `recycleFrames`, the recycle after each crop inside the loop, and the one in the `finally` block. I still need to confirm that `recycleBitmap` keeps the null tolerance the old helper had. The `finally` block can run with `fullSizedBitmap` already recycled or never assigned, and `frames[i]` can be null.

For the pair I could keep `Pair2`. The support library's `android.support.v4.util.Pair` already gives `first` and `second`, though, and that is all `onProgressUpdate` reads. Switching to it removes a private type from this file's dependencies. It has to change consistently in four places: the task's generic progress type, the `publishProgress` construction, the varargs parameter of `onProgressUpdate`, and the loop variable. The new import goes alongside the rest. Whether `Pair2` is still used elsewhere needs a look before anyone deletes it.

The behaviour stays the same: frames arrive in index order, cancellation still short-circuits `onProgressUpdate`, and the retriever is still released in `finally`. A test should check that extracted frames land at their indices, that the seek bar is invalidated after each batch, and that cancelling mid-extraction leaves no full-size bitmap unrecycled and no exception when `recycleFrames` meets null slots.